The field and constructor parameter names in SectionRenderer do not match what they hold. The class Javadoc says the argument order is icon, enabled, click action, then the caller's changed flags, with mode last. Yet the first field is called `modifier`, the click action is called `content`, and the constructor takes opaque names like `contentStyle`, `z`, `i` and `i2`. Anyone reading the class or the calls into stageCard, stepCard and StepButton can easily mix up the icon and the click handler. The names should say what each value is. Behaviour must not change.

SectionRenderer stores four things: an `fa.a_2` that the class comment calls the click action, a boolean enabled flag, a `b2.g_2` that the comment calls the icon, and an int mode. In `invoke` it uses mode to pick stageCard (mode 0), stepCard (mode 1), or ReviewScreenKt.StepButton (mode 2 and any other value). Each call passes those three stored values, the composer, and a changed value from `x0.p_2.J`. Today the icon sits in a field named `modifier` and the click action in `content`. The constructor parameters are `contentStyle`, `z`, `content`, `i` and `i2`. None of these names matches the documented order, so the class is easy to misread.

I plan a rename only. The fields become `icon` and `onClick`. The constructor parameters become icon, enabled, onClick, changed and mode, which follows the Javadoc order. The fourth constructor argument, the caller's changed flags, is still not stored. The constructor still assigns only mode, icon, enabled and onClick, so nothing in the object changes. Each call site inside `invoke` switches to the new field names, and the argument order stays the same.

The fields are public, so I still need to check whether any other code reads `content` or `modifier` on this class directly. I expect there are none, because it is used as an `fa.e_2` lambda object, but I have to confirm that. A test should build a SectionRenderer in each mode and check that the right card composable receives the same icon, enabled flag and click action as before the rename.